The Today tab shows the wrong night's sleep. A night that runs past midnight is stored under the day before, but the Today card, the sleep chart and the details screen opened from the Sleep row read the record for the day being viewed. This morning, today's Sleep shows nothing or an unrelated night, and last night's sleep only appears a day later. Viewing a day should show the sleep that ended that morning, which is the record filed under the previous day. The sleep details screen opened from that row should show the same night.

Today, `getSleepData` in `MenstrualCyclePresenter` uses the given date as-is. Its comment says the sync asks the watch for today's record. The chart helpers in both Mira Rio fragments call `getSleepList(date)` directly. The sync test expects last night to be filed under yesterday: 00:10 light, 02:00 deep, 05:30 light, up at 07:00, giving 210 minutes deep and 200 light. Reading the record for the viewed day therefore misses the night the user just slept. The Today test hides this because it seeds the sleep record at day 0, which matches the current lookup.

Storage already follows the watch's convention, so I'd rather shift what the readers ask for than re-file the nights. Each reader should look up the previous day with `DateUtils.getYesterday`. That covers the presenter, `MiraRioFragment.updateSleepDate` and `IcMiraRioFragment.updateSleepChart`. That way the chart segments and the totals describe the same night, and month and year boundaries are left to the date helper. The details activity opened from the Sleep row probably needs the same shift, and I still need to check how it picks its record. The presenter resets `totalSleep` when the record is missing but keeps `deepSleep` and `lightSleep`, and I'm not changing that here.

In the Today test I'll seed the sleep record at day -1. On the current day, the test clicks the "Sleep " row and checks that `tv_sleep_details_time` reads "Deep 120 min, light 300 min, awake 10 min". That ties the displayed night to the previous day's record. Then it steps back a day and clicks the "Steps " row to confirm that the details date is still yesterday's. The sync test should assert that last night's totals are read from yesterday.